Two problems in TerrainLayers need fixing. First, when a listener for refresh, added, removed, caption-changed or visible-changed events adds or removes a listener during its callback, dispatch breaks. Listeners can be skipped, or an out-of-range access can occur. Every registered listener at the moment of firing should be notified exactly once, even if the list changes mid-dispatch. Second, each call to the hypsometric setting getter disposes the previously returned object and builds a new one. Any reference a caller is still holding becomes invalid. The same usable object should be returned as long as the native setting is unchanged.

Each fire method in TerrainLayers (fireTerrainLayerRefresh, fireTerrainLayerAdded, fireTerrainLayerRemoved, fireCaptionChanged, fireVisibleChanged) assigns the live listener Vector to a local variable. It caches size() once and then walks it with elementAt(i). Because the local is the same object, a listener that unregisters itself shrinks the vector under the loop. The cached count then runs past the end, and the neighbouring listener shifts into the slot already visited. A listener added during dispatch is also left out of the current pass, because the count was cached. I will iterate over a shallow clone of the Vector taken at the start of each fire. That way the snapshot is fixed for the whole dispatch, and any add or remove takes effect from the next event onward. I could add synchronization or switch the collection type. But cloning keeps the existing Vector fields and the add/remove methods untouched, and it is the simplest consistent fix across all five methods.

The hypsometric getter returns the cached hypsometricSetting when the native handle is 0. Otherwise it calls dispose() on the cached object and wraps hyspoHandle in a fresh HypsometricSetting on every call. Two successive calls therefore leave the first caller with a disposed object, even though the underlying native handle is probably the same. Instead, I will compare InternalHandle.getHandle(hypsometricSetting) against hyspoHandle and rebuild only when they differ. I will also stop disposing the cached object. Disposing is what invalidates outstanding references, and whether this wrapper owns the native setting still needs a look before anything else is released.

One edge case is hypsometricSetting being null the first time the handle is non-zero. I need to check that getHandle tolerates null, or that the field is always initialized, so the comparison does not throw. When the handle really does change, the old wrapper is now just dropped rather than disposed, and I should confirm that does not leak anything the wrapper owns. The cloned Vector is raw, so the casts at elementAt stay as they are.

Tests should register a listener that removes itself, and another that removes a different listener, during each event. They should assert that every listener present at firing time is called once and nothing throws. A further test should call the hypsometric getter twice and check that the same instance comes back and is still usable.